The content model code is full of misspelled and oddly cased names, such as the "fileds" parameter of createTable and a local list called BOList. Similar slips run through related services. They make the code harder to read and search, and they trip style checks. Please clean up the naming without changing any behaviour.

In ContentModelServiceImpl, createTable takes its field map as "fileds" and passes it straight to mdiyContentModelMapper.createTable. listContentModel copies each PO into a BO and collects the results into a local named BOList, which reads like a constant or type rather than a variable. I plan to rename these to fields and boList. These are purely local and parameter names, so nothing at runtime moves. The ContentModelService interface declaration should change to match. The same cleanup belongs in the mapper, ContentModelFieldServiceImpl and ArticleServiceImpl: isInster, FEILD_REGEX, imge, and the getArticleKeyPrefixc call, which probably means a rename in KeyUtil as well.

The one trap is MyBatis. The mapper binds the map with @Param("fileds"), and the XML statement probably refers to that key. I keep the annotation value exactly as it is and rename only the Java parameter, so the SQL binding still resolves. For tests, everything must still compile. Creating a content model table, and listing models with paging, should behave exactly as before, with the same page size, page number, items and total.